The category video screen has several rough edges. After rotation or other recreation it loses the selected position. When the server answers without a success value of "1", the loading spinner stays open and nothing explains the failure. Every load builds a fresh network queue. The offline check passes for a network that exists but is not yet connected. The screen should keep its position across recreation and show the same no-network error view for an unsuccessful reply as for a failed request. It should reuse one queue for its loads and treat only a connected network as online.

Right now `onCreate` in `CatA` reads `video_id` and `position` from the intent extras only on a fresh start. On recreation it pulls `video_id` back from `savedInstanceState`, and `position` keeps its default of 0. The response handler parses the JSON and checks `optString("success").equals("1")`. Apart from the catch block, only inside that branch does it dismiss `progressHud`. Any other value, including the empty string a missing key gives, falls through with nothing done, so the spinner stays up and the list area stays as it was. Each load calls `Volley.newRequestQueue(this.activity)`, and `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null.

For recreation I override `onSaveInstanceState` to write both `video_id` and `position`, then read `position` back with `getInt("position", 0)` next to the existing `video_id` read. The default of 0 keeps things working if the key is ever missing. The keys must match what `onCreate` already reads, so I reuse the `"video_id"` string as it is. I also update the comment above the extras block, because it currently says only `video_id` survives.

For the unsuccessful reply I add an else branch that does what the error paths already do. It dismisses `progressHud`, hides `recyclerView`, and shows `networkImage` and `noNetworkLayout`. Reusing that view keeps one failure presentation on the screen, and the retry path probably already hangs off it. A bad reply still appends nothing to `videos`, because the loader appends without clearing and the parse never runs. The shuffle-and-append behaviour stays as it is. The comment next to the `optString` check gets a short note that such a reply now shows the error view.

For the queue, the code itself suggests an app-wide singleton. That would touch application setup and the other screens at once. A lazily created `requestQueue` field on the activity is smaller and fixes the immediate problem of a new queue and thread pool per load, which adds up under swipe-to-refresh. I create it on first use, so the current call order in `onCreate` doesn't matter. The retry policy of 60000 ms, one retry and multiplier 1.0 stays untouched.

For connectivity, I add `isConnected()` to the null check. `NetworkInfo` is deprecated in favour of `NetworkCapabilities`. But every list screen uses the same pattern, so I keep the API and only tighten the condition, and update the method's doc comment to match. The error-view, queue and connectivity fixes belong in `VideoFragment`, `VideoListFragment2` and `VideoListFragment3`, which share this loading code. Whatever other screens use the same loader probably need a look too, so the behaviour stays consistent across the app.

A test should recreate the activity with a non-zero position and check that the position survives. It should feed replies with `"success":"0"` and with no `success` key, and check that the spinner is dismissed and the error view is visible with the recycler hidden. It should check that a network reported but not connected counts as offline. It should also check that two consecutive loads go through the same queue instance.